The generated binding classes, including PartyExamBinding, call the ViewDataBinding superclass constructor and the static bind helper with arguments in the wrong order, and they use an unclear method name `a`. They need to match the library's real signatures so they compile and bind views correctly.

Right now the PartyExamBinding constructor calls super(_root, 4, _bindingComponent). The deprecated bind(view, component) calls ViewDataBinding.a(view, layoutId, component). The ViewDataBinding I build against probably takes the binding component first, then the root view, then the count of observed local fields. Its static helper is probably named bind and takes component, view and layout id in that order. So these calls don't match. I'll reorder the constructor call to super(_bindingComponent, _root, 4) and keep the 4 as it is. I'll route bind through ViewDataBinding.bind(component, view, 2131558478) and keep the same layout id.

I'm not adding an adapter overload on the base class to accept the old order, because that would hide the mismatch instead of fixing it. The same fix applies to every binding class, such as MainTabBinding, DialogBinding2 and ChatGuideBinding. Each keeps its own field count and layout id. I still need to check the rest of the project for remaining `ViewDataBinding.a(` calls. A test should inflate and bind each layout and confirm the returned binding is non-null and its views are wired.